Two problems with the service layer. First, when the settings sync runs with no network and nothing has been cached yet, the app should stay up. It should mark the sync as attempted and leave the default ripple text empty rather than fall over. Second, pending ripples carry their creation date as text, and reading that date should give the right moment on any device language, not only English. Both matter because new installs often start offline, and many users do not run their phones in English.

getSettings already reports success when the network works: it writes the default ripple hint into RipplePref and stamps the last-cached time. The offline path with an empty cache has no test. My guess is that the callback assumes a config object or a value inside it and dereferences something null when the fetch fails. The date problem is probably similar. getPendingRipples gives each Ripple a createdAt rebuilt from text in the Date.toString() form. If that text is parsed with a formatter that takes the default locale, month and weekday names such as "Mon" or "Jan" will not match under German, and the parse either throws or yields nothing.

For the offline case, turning off connectivity through the shadow ConnectivityManager is not enough, because Parse's own client goes to the network anyway. So I reset Parse and initialise it again with a network interceptor that always throws an IOException. That models "offline" at the layer that matters. Parse also retries with a backoff. I lower ParseRequest's initial retry delay by reflection so the failure arrives quickly, and I restore it in a finally block so later tests keep the 1000 ms default. The test then checks three things: getSettings still returns true, the last-cached stamp eventually goes above zero, and the default ripple string stays "".

For the date, the parsing should fix its locale to English rather than depend on the device. That is better than switching to another source of the date: the payload really is Date.toString() text, and that form only has one language. The test sets Locale.GERMANY and restores the previous locale in finally, because Locale.setDefault is global and would leak into other tests.

The date test creates a ripple, reads its createdAt from the REST API as an ISO instant, and compares that to the parsed value after truncating to whole seconds. The text form carries no milliseconds, so an exact comparison would fail for no real reason. The production fixes, in the settings callback and in the date parsing inside RippleService, still need a close look when I write them. The tests should hold without depending on when they run or on the host's language.